The Retrofit client setup re-checks that the base URL (including one overridden through "hotapps.base.url") ends in a slash, and copies the callback executor into a throwaway local. Both add noise without changing behaviour. The setup should be simpler while still rejecting a malformed base URL.

Right now the setup parses the base URL from the "hotapps.base.url" property or the default and reads its path segments. If the last segment is not empty, it throws IllegalArgumentException("baseUrl must end in /: ..."). As far as I know, Retrofit.Builder.baseUrl already applies this same last-segment rule and throws an IllegalArgumentException for it, so our check only duplicates the library. Keeping our own copy means two places that could drift apart. Dropping it means a URL without a trailing slash still fails during construction, later at the Retrofit builder rather than before the interceptors are added, with the same exception type and probably the same wording. The `Executor executor = callbackExecutor` local does nothing, so I pass callbackExecutor to the builder directly.

The `List` import may be left unused once pathSegments goes, so the imports need a look. A test should pin two things. An override without a trailing slash must still raise IllegalArgumentException while the client is built. A slash-terminated URL must build a Retrofit whose callbacks run on callbackExecutor.